Profiles returned with raw JSON attached cannot go through Java serialization, because the org.json object held alongside them is not serializable. Friend lists and the other social objects need to be cached or passed between sessions, with that JSON still readable after being read back in.

AugmentedProfile extends socialauth's Profile and declares a serialVersionUID, so it is meant to be serializable. Its json field, though, is a plain org.json JSONObject, and that class is probably not Serializable. Writing a profile whose JSON was kept therefore fails, and Photo, Message, Event, Place and Place.Location have the same field. Place.Location does not implement Serializable at all, so it also needs that and its own serialVersionUID. Simply marking the field transient would avoid the failure but silently drop the data callers asked to keep. Instead I make it transient and add private writeObject and readObject that write json.toString() after the default fields, then parse it back with new JSONObject(text). A null json must stay null, so I write null rather than calling toString on it.

I leave the existing serialVersionUID as it is. Key order in the text may change after the round trip, which does not matter to lookups. The same two hooks go into each of the other classes. The tests should serialize lists fetched with JSON kept, for example getFriends(facebook, true). They should check that getJson().getString("name") still reads "Bob Brown", and do the same for messages, events, photos and places, including a place's location city.